Agent to agent sends do not complete. After I fill in the receiving agent, the customer mobile, the amount and the PIN, swiping to confirm on the bottom sheet moves no money, and no transaction is recorded. The confirm step should perform the transfer, so both agents' balances change.

Right now `AgentToAgentFragment` gets `AgentToAgentViewModel` through `viewModels()`, so the instance belongs to the fragment alone. The confirmation step runs in a separate bottom sheet (`AgentToAgentBottomSheet`). That sheet probably gets its view model scoped to the activity, but I still need to check how it obtains it. If so, it reads a different instance from the one the fragment filled with the wallet, mobile, amount and PIN. The swipe then acts on empty state and nothing reaches the backend. Switching the fragment to `activityViewModels()` lets both sides share one instance. I could instead hand the data to the sheet as arguments, or scope both to the parent fragment. Matching the scope the sheet already uses is the smallest fix and leaves the sheet alone. `homeViewModel` stays fragment-scoped.

There is a catch with activity scope. Values can outlive a visit to the screen, so a second send in the same activity could start with stale fields. I still need to check whether the view model resets them. Nothing in the app opens this screen, so a test has to reach it through `HomeFragmentDirections.actionHomeFragmentToFragmentB2bSend()`. It should fill the fields, enter the PIN and swipe on the sheet. Then it should check that the receiver ends at 8500, the sender at 24500, and that the last transaction for the sender's wallet has type `agent_to_agent`.